When replacing a colour whose source bead has no palette index, the editor's highlight only marks beads whose colour is exactly identical to the source. Beads that differ by a few units in one channel stay unmarked, even though the app's bead selection scan treats them as the same colour. The preview should mark the same beads that scan would pick: near colours included, clearly different ones left out. That way users see every bead a replacement will affect.

Today ReplaceHighlightJob builds its own set on Dispatchers.Default. It loops over columns and rows, skips missing cells, and adds column * 10000 + row whenever the bead's colorIndex equals the index. Without an index it requires bead.color == argb exactly. BeadSelectionCollector already does this scan: it collects keys into a LinkedHashSet and falls back to a tolerant colour match, through ArtworkMediaHelper's colorsMatch, when no index is given. So two scans disagree, and the highlight is the stricter one. I'd rather drop the duplicate loop and pass the collector itself as the block to withContext, so there is one definition of "matching".

To do that, the collector has to be a real coroutine body. It needs to extend SuspendLambda and implement Function2, use Continuation, Unit, ResultKt.throwOnFailure and Intrinsics, and gain a constructor without a continuation. The beads are indexed [column][row], so I pass columns as its rows argument and rows as its unit argument. That keeps the keys at column * 10000 + row, and its bounds still skip missing cells. The test should use three beads in different columns with no index selected: red, one 8/255 off in green, and one 10/255 off. Only keys 0 and 10000 should be highlighted, which pins down both sides of the tolerance without my claiming its exact cutoff.